The restart lambdas in the `lambdas` package compile against a project-local `runtime` package for `Composer` and the changed-flags helper, not against the real Compose runtime. That leaves them out of step with the composables they restart. They should build and recompose against androidx Compose directly.

Right now `ContextLambda` imports `runtime.Composer` and calls `ComposeHelpers.updateChangedFlags(color or 1)` before handing off to `Clock.CardSwipper` or `CongratsScreenKt.CongratsContent`. The composables on the other side, such as `Clock`, take `androidx.compose.runtime.Composer`. So the composer the lambda passes (`p1`) and the one the callee expects should be the same type, and the flag helper should be the runtime's own. I'll import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.updateChangedFlags` and call the helper unqualified. The runtime's helper is probably not public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer that to keeping a local copy of the flag logic, which could drift from what the runtime does. The `or 1` that forces recomposition stays as it is.

`ActionLambda` gets the same treatment. `Clock` also needs the composables these lambdas call. `CardSwipper` delegates to `SystemBarIcons`, and ActionLambda's case 0 needs `QuizOverviewQuestionsModel`. Once nothing else refers to the old `runtime` helpers, they can probably go, but that still needs a look. A test should restart each branch of `habitCompleted` and check that the callee recomposes with bit 0 set.